After a Facebook interstitial closes, the next ad is probably never reloaded, so later album taps show no interstitial. Separately, native ads are inserted into the album list from a background thread while the screen may be reading that list, which risks crashes or a mismatched list. Both should work reliably without changing the ad spacing.

When the interstitial is reloaded, the code casts the result of facebookInterstitial.buildLoadAdConfig() straight to InterstitialAd.InterstitialLoadAdConfig. That call probably returns a builder, not a finished config, so the cast likely throws. The surrounding catch logs it through PlaylistHelper.logError, and the ad is simply never reloaded. The fix is to call build() on the builder and pass the result to loadAd. I prefer this to leaving the cast in place and relying on the catch, which only hides the failure.

For the native ads, the loop inserts ad into albumItems on the worker thread and only posts notifyDataSetChanged to the UI thread. The adapter may read the list between the inserts and that notification. I will move the insert loop into the same runOnUiThread Runnable, so the change and the refresh happen together on the thread that reads the list. This is simpler than adding locks or copying the list.

The loop bound is albumItems.size() + offset and grows with each insert. Its spacing stays the same, as long as nothing else changes the list first. Because start, step, offset and ad will now be used inside the anonymous Runnable, they must be final or effectively final, and that still needs a check. A test should confirm that ads land at the expected positions, that the list changes only on the main thread, and that the interstitial reload no longer throws.